Several callbacks in the callback dispatcher call into helpers that are not readable or do not line up with the real classes. Tapping a tab on the CPA offers screen, finishing Meta Audience Network init, creating per-call HTTP metrics listeners, and handling messages posted to the MRAID bridge should all reach real, named APIs. Tapping Apps, Games or Top Rated should show the matching list, and Explore should restore the expanded header. The Meta adapter should report itself ready to CloudX. Only top-frame MRAID messages should reach the bridge. Today none of this can be followed or trusted.

The dispatcher is one class that implements many listener interfaces. Each override casts `target` and `argument` and forwards to some helper. Four overrides forward to helpers whose names say nothing: `MetricsEventListener.Companion.a`, `Initializer.a`, `MraidWebView.a`, and, in the CPA menu handler, `FragmentTransactions.begin` along with single-letter calls on the action bar and the transaction (`p`, `w`, `f`, `i`). The menu handler also switches on `CpaMenuIds` and registers an `OffsetChangedHandler`. I cannot tell what those letters are meant to do, so I want every one of these calls to go to an API whose behaviour is stated.

The CPA tab handler is the one users see, so I am rewriting it against the plain fragment and action-bar APIs. It will open a transaction with `supportFragmentManager.beginTransaction()`, `replace` into `binding.fragmentContainer.id`, and `commit`. The action bar will use `setTitle` and `setDisplayShowTitleEnabled`. On the Explore tab the title is hidden, the offset listener is added, and the app bar is expanded without animation. Every other tab turns off the collapsing toolbar's title, shows the item title, hides `headerView`, and collapses the bar. The new `CpaOffersBinding` provides `appBarLayout`, `collapsingToolbar`, `headerView` and `fragmentContainer`, which matches this. I am switching on `ViewIds.item_apps` and the related ids, which probably hold the menu ids. I am also using `CpaOffsetListener` for the offset callback; I still need to confirm it takes the binding and the activity in that order. Apps and Games both map to `AppCategoryFragment`, with "app_category_name" set to "App" or "Game". That fragment filters its offers by this value, ignoring case. Top Rated maps to `TopRatedFragment`, and any id not matched falls back to `ExploreFragment`.

For Meta, the new `Initializer` object gets a named `@JvmStatic onAudienceNetworkInitialized(logger, listener, result)`. It logs success and message, then calls `listener.onInitialized()` whether or not init succeeded. That matches its doc comment: a failed Meta init means no fill from Meta, and it should not stall CloudX. The dispatcher simply calls it.

For MRAID, the web-message lambda in `MraidWebView` already contains the real logic. It drops messages that are not from the main frame, with a warning, and otherwise forwards `message.data` to `bridge.postMessage`. I am moving that into a public `onBridgeMessage(bridge, message, isMainFrame)` and having both the lambda and the dispatcher call it. The early return then changes from a labelled lambda return to a plain one. The source view, origin and reply proxy are not needed, so the dispatcher no longer passes them.

For HTTP metrics, `create(call)` will construct `MetricsEventListener` directly from the metrics collector and the telemetry collector. OkHttp already calls the factory once per call, so the call argument is not needed. I still need to confirm the constructor takes exactly those two arguments. I also need the new imports for `Fragment`, the three CPA fragments, and the CloudX types.

Tests should pin down the following. Each menu id yields the right fragment type and category argument. An unknown id yields Explore. The replace targets `fragmentContainer`. Explore expands the bar while other tabs hide the header and collapse it. On the Meta side, a failed `InitResult` still reaches `onInitialized`. For MRAID, a subframe message never reaches `postMessage`, and a main-frame message with data does.